The recommendations data layer can fetch recommendations by slot, by zone, from a dynamic URL and as targeted products, but it cannot fetch the generic home-page recommendations. The home screen needs these, optionally at requested image sizes, through the same data-source path the other recommendation calls use.

Today the RecommendationsDataSource interface exposes getDynamicUrlRecommendations and the slot, zone and targeted-product variants, each returning a Single of DataSourceResponse. Nothing there serves the plain home recommendations. I'm adding getHomeRecommendations(imageSizes: String?) returning Single<DataSourceResponse<GetRecommendationsResponse>>, so it matches the shape of its siblings. imageSizes is nullable because callers may not care about sizes, and the API call probably treats null as "omit the parameter". That is worth confirming in ApiService.

Because the interface gains an abstract member, every implementer must change. RecommendationsRemoteDataSource calls apiService.getHomeRecommendations and wraps the result with mapToDataSourceResponse. RecommendationsRepository simply delegates to remoteDataSource. The ApiService endpoint and its Retrofit implementation also need the method, and any fakes or mocks of the interface still need a look. A test should check that the repository passes imageSizes, including null, through unchanged. It should also check that success and error responses come back wrapped in DataSourceResponse.